OpenAccess connection URLs that give no subname after the driver name are rejected today. This covers the form with only semicolon properties, such as serverName and portNumber, and the bare driver URL. Both should be accepted, with the properties parsed, while URLs without a port stay refused.

In the connect-drivers URL parser, the driver name is matched case-insensitively. The remainder is accepted only if it is empty or starts with ':' or a space, so a remainder starting with ';' fails straight away. The host/port scan also looks back from the first ';' with lastIndexOf. When there is no ';', the start index is -1, so every search returns -1 and the rest of the URL is never examined. The final branch calls url.charAt(0) without checking the length, which probably throws when nothing follows the driver name.

I'll accept ';' as a valid character after the driver name. When no ';' is present, I'll search from url.length() rather than from -1. I'll also guard the ':' branch against an empty string. Special-casing OpenAccess would be narrower but would leave these general defects in place.

The test should pin down three things. The property-only form parses and yields serverName "data.example" and portNumber "19001". The bare URL is accepted. The existing refusals for a host without a port still hold.